PhSpinOverlayController, like many callbacks in this package, implements the unclear gp1 interface and returns the equally unclear be5.a as its result. This makes it hard to read and to pass to code that expects standard Kotlin function types. It should instead present itself as an ordinary one-argument Kotlin function that returns Kotlin's Unit, consistent with the other callbacks being moved the same way.

Today PhSpinOverlayController implements gp1 and dispatches on its mode byte. One branch sets the xv2 visible state from the show argument, logs a "PH-SPIN overlay compose show=" line with the eink flag, and returns be5.a. The default branch registers a display callback, and if the overlay already needs showing it calls back immediately. gp1 acts as a single-argument invoke contract and be5.a as a unit value, but neither name says so. Sibling classes such as ParticleDrawer, ItemDrawAction and ControlBinding are being moved to kotlin.jvm.functions.Function1 and Unit.INSTANCE, so this class should follow for consistency and interop.

I will change the implemented interface to Function1 and return Unit.INSTANCE, adding the two kotlin imports. The mode, eink and visible fields and the branch logic stay as they are. Any return of be5.a in the default branch, and any gp1-typed callers or fields in other files that hold this controller, still need a look. A test should check that the show branch updates visible and returns Unit.INSTANCE.